When adding a device by ID, the setup info sometimes carries a "written TUTK ID" the user never scanned. If someone scans a TUTK QR code and then edits the ID field by hand, or fills it from another source, the scanned flag stays set and the typed ID is recorded as if it came from the scan. The add-duration statistic can also be reported more than once for a single session. Some dialogs stay open after the screen is torn down. The written TUTK ID should only ever be the ID actually scanned, duration should be reported once, and dialogs should be cleaned up.

Today the screen sets isTutkQrScanned to true whenever a TUTK QR code is decoded, either from the incoming intent data or from the scan result handler. When the setup info is built, setTutkIdWritten gets deviceId whenever that flag is true and the ID is exactly 20 characters. Nothing checks that deviceId is still the scanned value. If the user scans and then types a different 20-character ID into item_dev_id, that typed ID is stored as the written TUTK ID. The other branch of the result handler, the one that puts deviceUid into the item and makes it non-focusable, never clears the flag. So a later non-TUTK fill inherits the earlier TUTK state.

I want to remember the exact UID from each TUTK decode in a new field. In the intent path that is uid = codeInfo.getDUID(); in the scan handler it is code.getDUID(). Then the written ID requires deviceId to equal that stored value. The non-TUTK fill branch should also set isTutkQrScanned back to false. I considered clearing the flag on every text edit of the ID field, but that means hooking into the adapter's input callbacks. Comparing against the remembered UID needs less code, and it still works if the user edits the ID away and then back to the scanned value.

reportAddDuration computes the cost from startTime2 and reports it to both StatisticsManager and EventTracker. If it runs twice, or before startTime2 is set, it reports a wrong duration. I'll return early when startTime2 is 0 and reset it to 0 after reporting, so one start gives at most one report. Whatever sets startTime2 probably still needs a look, to confirm it is non-zero whenever a session really starts.

The cleanup method already dismisses warningDialog. The tip dialog and permissionDeniedDialog can also be showing when it runs. I'll call dismissTipDialog and dismiss permissionDeniedDialog when it is non-null and showing, so no window outlives the screen.

Tests should check the following. A scanned 20-character DUID left unchanged is written. The same scan followed by a different typed 20-character ID gives null. A 19-character scanned ID still gives null, as the existing comment describes. A scan followed by the non-TUTK fill branch gives null. For the statistic, calling reportAddDuration twice reports once, and calling it with no start time reports nothing.